When the time/weather widget resumes more than once, it keeps ticking extra timers, so updates run several times per second and pile up. Re-applying the theme also sometimes fails to refresh panels that depend on the current theme name. Both should behave consistently.

On resume, the widget marks itself unpaused, registers the theme receiver, and then unconditionally creates a new Timer, assigning it to updateTimer and scheduling a SearchDebounceTask at a fixed 1000 ms period. If resume runs again without the earlier timer having been cancelled, the old Timer keeps running with no reference left to stop it. Its tasks stack with the new ones and probably also hold on to the widget. The simplest fix is to cancel any existing updateTimer just before replacing it. That is idempotent and cheap, and it does not depend on the pause path always running first.

In the theme-apply routine, the panels are recoloured from the primary and accent colours at 60% alpha. lastThemeName is probably used elsewhere as a cache that skips work when the theme looks unchanged. Clearing it to null there forces the next theme-dependent pass to recompute. I still need to check where lastThemeName is read, to confirm that null means "stale". A test should resume twice and assert that only one timer is active, and should confirm that re-applying the same theme still refreshes the panels.